The ad callback overrides in RewardVideoAd use throwaway parameter names. The OnSupport listener takes a `b`, and every WindRewardedVideoAdListener method takes an `s` for the placement it reports on. Anyone reading or debugging these callbacks has to go back to the SDK interfaces to learn what the arguments mean. I want the parameters renamed for what they carry, matching the cleanup going on in the other reward-ad wrappers. The callbacks must behave exactly as they do today.

In RewardVideoAd, the anonymous IIdentifierListener passed to MdidSdkHelper.InitSdk overrides OnSupport(boolean b, IdSupplier idSupplier). The WindRewardedVideoAdListener overrides all take a String named `s`. That covers load success, preload success and failure, load error, play start, end and error, click, and close. From the Wind listener's method names and usage, that string is probably the placement id, so I'll name it `placementId`. The boolean in OnSupport reports whether the device supports the identifier, so I'll name it `isSupport`. Sibling wrappers are getting the same treatment: U3DReward moves to `placementId`, KSRewardVideo to `code`/`msg`/`extra`, MintegralReward to `isCompleteView` and `rewardAmount`. These callbacks should match them.

This is a pure rename. None of these callback bodies read `s`, and the OnSupport body shown only checks idSupplier, so renaming the parameters is safe. It doesn't change any signature the SDK sees, because Java matches overrides by parameter types, not names. Load and preload success still reply "ok". Preload failure, load error and play error still reply "error". Play start, play end and click still report show, complete and click to AdManager. Close still calls onLandingPageClose. I'm not adding logging of the placement id or any new use of the flag. That would be a behaviour change, and it doesn't belong in a readability pass.

Nothing else needs to change for this file. Since the change has no runtime effect, the check is that the project still compiles with every @Override still valid. A quick smoke run of a rewarded video should show the same ok/error results and AdManager reports as before.